In the blood glucose record screen, tapping the pre-meal low reading opens a ruler picker that does not start at the value already recorded. Confirming without scrolling then overwrites a correct reading such as 4.4. The ruler should open at the current value.

When the user taps layout_before_low in AddBloodRecordActivity, a dialog with a ruler and a tv_confirm button appears. The ruler probably starts at its own default or minimum rather than the value in tv_before_low_value. Its scroll callback likely reports that position as the selected value, so confirming writes it back. The simplest fix is to seed the ruler from the field's current text when the dialog opens. I prefer this over making confirm skip the write when the user has not scrolled, because the ruler should also show the right number. Edge cases still need a look: an empty or non-numeric field, and a value outside the ruler's range. Those should fall back to the existing default.

The test loads a record whose low value is "4.4" and waits until the text view shows it. It taps the row and waits for the dialog and its confirm button. It then pauses 500 ms so any settling scroll can fire its callbacks, which is where a wrong initial position would probably overwrite the value. After confirming, it asserts the field still reads "4.4". This pins the round trip rather than any internal ruler state.